The auto-dim strength edit block, like its sibling preference edit blocks, uses a raw Function2 and calls an unclear helper to check the coroutine result. It should read as ordinary Kotlin coroutine code so the block's intent and failure handling are obvious to maintainers.

SetFloatPref is a SuspendLambda that implements a raw Function2. Its invokeSuspend casts the captured preferences to MutablePreferences, then calls o1.b_2.D(obj) on the incoming result. It then writes the captured float under PreferenceKeys.autoDimStrength, boxed as a Float, and returns Unit. The name o1.b_2.D says nothing about its purpose. Here it probably does the same job as Kotlin's ResultKt.throwOnFailure, which is to rethrow if the resumed result holds a failure. I will call that standard function directly and import kotlin.ResultKt. I will also give Function2 explicit type arguments (Object, Object, Object) so the class no longer uses the raw interface.

Writing the stored value stays exactly as it is. The float is kept unbounded, as the class comment says. The unused wallpapersV2Migrated local also stays. The sibling blocks get the same treatment so they stay consistent: SetBoolPrefFlag, SetBoolPrefFlag2, SetAutoDimModePref, SetAlertFlagUpdate, SetKeyBoolUpdate, SetTrueFlagUpdate and ClearStaleKeysUpdate. A test should check two things. Running the block writes the given float under autoDimStrength without clamping it. A failed result passed to invokeSuspend throws before anything is written.